Many `@Override` annotations across the code base carry a trailing comment naming a supertype, such as `// android.webkit.WebViewClient`. These comments are noise, are easy to let go stale, and look out of place in hand-maintained code. I want them gone so every override reads as a plain `@Override`.

In this WebViewClient subclass, three methods carry the annotation plus the comment: `shouldOverrideUrlLoading`, `onPageFinished` and `onReceivedError`. The comment only repeats what the class declaration and the annotation already express. It is also not checked by anything, so it can drift when a class changes its parent or interface. Some of the names used are already unclear, such as `unnamed.StateConverter` on the converter class. Keeping `@Override` itself matters, because the compiler still checks that each method really overrides something. So I only strip the comment and leave the annotation.

The same pattern is in many other classes: listeners, runnables, callbacks and text watchers. I should clean them all in one pass and grep for `@Override //` to catch the rest. Method bodies, signatures and `final` modifiers stay untouched, so behaviour does not change. The only check is that everything still compiles and existing tests pass.